The yellow page list sometimes skips fetching a category from the network and shows nothing or stale data. The "already fetched" check matches partial ids, so an id like "1" counts as loaded when only "12" was fetched. Each id should be recognised only as a whole entry.

Right now `ids1` holds the comma-joined ids from the `idsYellowPage` preference. The code tests `ids1.contains(id)` in two places. The first decides whether to hide `mAbPullListView` and show `LoadDialog`. The second decides whether to call `getYellowpageById` or fall back to the local cache. Because this is a plain substring test, any id that appears inside another stored id counts as loaded. For example, "1" matches inside "12" or "21", so the first load for that category never reaches the network.

I'll make both checks match delimited entries. I'll prefix the stored string with a comma and search for the id wrapped in commas. Splitting `ids1` on commas and comparing each piece would also work, but this stays a one-line change at both call sites and keeps them identical. The new check only finds the last entry if the stored string ends with a comma, so I still need to look at where `idsYellowPage` is written. A test should confirm three things. With "12," stored, id "1" is treated as not loaded. With "1,12," stored, both "1" and "12" are treated as loaded. A first-position entry also matches.